Several order-related screens use names that hide what the code does. In the order creation screen, a field called `itemsLoaded` actually holds whether the device was online when the screen opened. Local variables are named after their own class, or called `s`, `o`, `str`, `object1` or `jr`. Text-watcher parameters are just `i`, `i1` and `i2`. Readers have to trace each value to learn its meaning, and the misleading field name invites wrong changes to the loading logic. Every name should say what it holds, and the screens should behave exactly as they do today.

In the order creation activity, `onCreate` sets a private Boolean called `itemsLoaded` from `NetworkUtils.hasInternet(this)`, and it does so once. `loadItems` then checks that field. When it is false, it shows the "Items not Loaded. Please connect to the internet!" alert and returns. Otherwise it builds a POST `JsonArrayRequest` for the item list and adds it to a new Volley queue. Nothing ever sets the flag after items arrive. So the name claims a loaded state, but the value is connectivity, and even the Javadoc has to explain that mismatch. I am renaming it to `isOnline` so the name matches the value, and updating the two comments that mention it: the Javadoc on `loadItems` and the ordering note before the `loadItems()` call.

The other names in this file are smaller problems of the same kind. In `createOrderRequest`, the local variable is named `JsonObjectRequest`, which is also its type, so `System.out.print(JsonObjectRequest)` reads like a reference to the class. I'll call it `request`. In the error loop, the string `s` that has two characters stripped from each end becomes `value`. The item list request becomes `itemsRequest`. The intent extra `member` is really the member's name, so it becomes `memberName`, which also separates it from `memberId`.

The `TextWatcher` callbacks get the parameter names Android documents: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The order differs between the two, so I have to match each signature exactly rather than copy one onto the other. I still need to check that the body of `onTextChanged` never used `i`, `i1` or `i2`. If it did, the compiler will point to it, and I'll map each use to its new name.

A more tempting alternative would be to drop the cached flag and have `loadItems` call `hasInternet` itself. That would change when connectivity is checked, which is a behaviour change and out of scope here. So this stays a pure rename, and the comment saying the value must be set before `loadItems` runs stays true. `itemsLoaded` is private, so no code outside this class can refer to it, but I will still search the project for the string in case a comment or resource mentions it.

The same clean-up goes through the related screens. In the order detail activity, `o` becomes `orderItemJson`, `cooperativejson` gets camel case, `Result` becomes `result`, and `jr` becomes `statusRequest`. In the farmer selection activity, the per-element `items` becomes `memberJson`. The request payload there was also called `member`, which clashes in meaning with the `Supplier member` in the parsing loop, so it becomes `requestBody`, and `str` becomes `result`. In the Kotlin order list, `object1` becomes `orderJson`. Some further files are part of the same sweep. Every JSON key, URL and log call keeps its exact text.

No test should need to change, and that is the check I want. The tests should still confirm that when offline, `loadItems` shows that alert and queues nothing, and that when online, it queues the item request. The server error text should still come back with two characters stripped from each end. The order detail parsing should still fill quantity, prices, district and cooperative name. The member list should still map each JSON field to the same `Supplier` setter as before.